Several names in GeofenceManager are misleading, which makes the geofence-change logic harder to follow and review. The local list of geofences reported as entered or active is called "callbacks", which reads like the manager's change-callback registry. The TSCallback passed to addGeofence is called "success" even though it also receives failures. removeChangeCallback takes a parameter named only "o". I want these renamed to say what they hold, with no change in behaviour: the same events fire with the same contents, and add/remove calls return and notify exactly as they do now.

In the geofence evaluation method, a local ArrayList named callbacks starts out holding every geofence in proximity when geofencesLoaded is false. Later, as each proximity geofence is registered, it is added if missing. If registration fails, those geofences are removed again. The list is then checked together with stale: if both are empty and geofenceCount is above zero, the method returns early. Otherwise the list becomes the first argument of GeofencesChangeEvent, next to stale. So the list is really the set of geofences being reported as on, and it has nothing to do with changeCallbacks, the listener collection elsewhere in the class. Calling it on pairs it with stale and matches the comment's wording once that comment says geofences are reported as on.

addGeofence has a TSCallback parameter named success. On the DAO error path it calls success.onFailure with the joined errors, which reads as a contradiction. Calling it callback fits the type and both outcomes. In removeChangeCallback the parameter o becomes callback, since it is looked up in and removed from changeCallbacks. While there, I fold the temporary boolean into a direct return of changeCallbacks.remove(callback). The method returns Object, so the boolean is still autoboxed the same way. The guard before it compares id against a value whose meaning is unclear to me. I leave that comparison exactly as it is and only touch the names below it.

I considered a wider cleanup, such as pulling the "report as on" accumulation into a helper or changing the event constructor's parameter names. I decided against it: the goal is readability at almost no risk, and GeofencesChangeEvent and the callers of these public methods may live elsewhere. Parameter renames in Java do not affect callers, so nothing outside this file needs to change. Inside the method I must rename every use of the local list, including the contains/add pair, the removal inside the synchronized activeIdentifiers block, the size check and the event construction. A missed use would not compile, so the compiler catches stragglers.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. On the first evaluation with geofences in proximity, the fired event lists all of them as on. When registration fails, those identifiers are dropped from both activeIdentifiers and the event. No event fires when on and stale are both empty and geofenceCount is positive. removeChangeCallback returns null for an unknown callback and true after removing a registered one. addGeofence invokes onSuccess or onFailure with the concatenated DAO errors, as it does now.